The sign-in form filling logic lives in two places: privately in LoginTest and inline inside the shared signIn helper of the PortalTest base class. Other screen tests that need to submit the form without reaching the home page cannot reuse it, and the two copies can drift apart. One shared helper is wanted.

Right now PortalTest.signIn sets the matric number and password EditTexts, clicks login_button, and then follows the LoginActivity to HomePageActivity. LoginTest has its own private fill method with exactly the same three steps but no follow, because it checks validation errors on the form and must not expect navigation. Since the base helper always demands a home page, LoginTest had to copy the body. I'll lift the fill-and-click part into a protected static method on PortalTest and have signIn call it before following. That way signIn keeps its behaviour, and any subclass can submit the form and inspect the result itself.

LoginTest's private copy then has to go. Leaving it would not compile, because a private static method cannot hide the inherited protected one, and it would keep the duplication. Its callers keep the same name and argument order, so they should resolve to the base method unchanged. Its EditText import may end up unused and is worth a check. The existing LoginTest cases for empty and invalid input, plus every signIn-based test, should still pass untouched. That confirms both paths share one form-filling routine.